ColumnPropertiesAction picks its action by matching the command string against DVWStringPool entries found by bare numbers (105, 125). Readers cannot tell which labels these are, and the match quietly fails if the numbering drifts from the buttons that issue the commands. The lookups should name the entries they mean.

In actionPerformed, the command text is compared with DVWStringPool.get(105) to trigger removeRow and with get(125) to trigger insertRow. This works on TablePropertiesView or ViewPropertiesView columns pages. It only works if the button or menu item that fires the event was labelled from the same pool entry. TransTablePanel and the delete popup build their labels from those same numbers, so any mismatch breaks the dispatch with no error. I am replacing the numbers with the named constants that the other call sites are moving to: DVWACTION_REMOVE_NODOTS for 105 and DVWACTION_INSERT for 125. I'm not switching to action-command keys like "Insert", because the senders still carry the localized labels.

I still need to confirm that those constants map to exactly 105 and 125, so that the strings match as before. The dispatch logic and the instanceof branches stay as they are. A test should send the localized Remove and Insert commands to both view types and check that removeRow and insertRow are called.